The passenger details pages that are built in Compose still lack most of the booking controls that the rest of the booking flow offers. The missing pieces are the booking type and booking status menus (including on-behalf-of agent, city, branch and user choices), the ID type, meal and VIP pickers, first and last name, additional fare, discount, extra seats, and copying or deleting a passenger.

There is also a bug in the check that every passenger has filled in their mandatory fields. A passenger without a seat number is never counted as complete. Changing a passenger's seat number leaves a stale entry behind. Booking should only be allowed when each passenger on the page is really complete.

Today the view model tracks completeness in a `mutableStateListOf<String>` that holds seat numbers. `updatePassenger` removes the updated passenger's current seat number and adds it back only if name, age and sex are all present. Because the add goes through `pax.seatNumber?.let`, a passenger whose seat number is null never shows up as complete. Now that passengers can also have their seat number changed for extra seats, the remove step looks up the new seat number, so the old seat number stays in the list. Two passengers who share a seat number value would also remove each other's entry. The passenger's position in `passengerDataList` is the stable identity the UI actually works with, so I want the key to be that index.

I am switching the store to a `mutableStateMapOf<Int, Boolean>` keyed by index. A map gives one entry per passenger with no duplicates. It stays observable by Compose, so anything reading `isAllMandatoryFieldsFilled()` recomposes when a passenger becomes complete. I am keeping the accessor name so existing callers do not change. I also want an explicit way to set or clear one passenger's flag, for the cases where completeness is decided outside `updatePassenger`, such as copying the first passenger's details to another. One caution is that deleting a passenger shifts the indices that come after it. The delete path still needs a look to make sure it rekeys or rebuilds the map rather than leaving flags on the wrong rows.

`selectedBookingTypeId` and `onBehalfOfAgentName` are plain `var`s. A Compose booking-type menu that writes them would not cause the agent field or the status menu to update. I am turning them into `mutableStateOf` delegates. The menu code will read and write the ID through a `bookingTypeId` property that just forwards to `selectedBookingTypeId`. That way the existing booking request code and the new UI share one value instead of drifting apart.

The rest of the change is UI state that the Compose pieces need a place to keep:
- the booking type lists, which differ for agent and non-agent logins
- the status list and the menu expanded flags
- the city, branch, user and agent selections, and the booking reference
- the offline-paid flag and the radio flags
- the ID, meal and VIP option lists
- the copy and visibility toggles

Per-passenger values go through `updatePassenger` like the existing setters, so every edit recomputes completeness. For that, `PassengerDetailsResult` needs `idCardTypeId` and `selectedMealTypeId`. `BookingPaymentActivity` has to load the agents that on-behalf-of bookings choose from. `bookingTypes` reads `isAgentLogin` during construction, so I should check that it is initialized earlier in the class; otherwise the agent list would never be chosen.

The UI side gets a shared menu field built on `ExposedDropdownMenuBox`, with its own merged semantics node. That lets each menu be found and clicked on its own rather than being folded into its card together with the other menus.

The Robolectric passenger payment test should open a menu by its label and choose an item, including menus that render in their own window. It should type into a field of a specific passenger by index when there are several passengers. It should also check that booking is allowed only once each passenger is complete, including a passenger whose seat number changes. The test probably needs a taller screen qualifier so that every passenger card stays reachable.